If a user taps a drawer row and then leaves the app right away, the section they picked never appears when they come back. The switch is delayed, and if the app is backgrounded before it happens, the choice is lost. That row should be showing when the user returns. A test should cover the pick-then-leave-then-return sequence so the behaviour stays fixed.

In MainDrawerActivity, picking a drawer row posts a Runnable to a Handler that replaces the fragment in frame_container 600 ms later. It skips the replace if the activity is finishing. Every branch ends in a plain commit(). If the user pauses and stops the activity inside that 600 ms, the state is already saved when the Runnable runs. A plain commit after that point is rejected, so the fragment the user picked never takes over the frame. I switch all three branches to commitAllowingStateLoss() and update the comment to match. The replace is a navigation choice, and losing it on a later state restore is better than dropping it now. Cancelling the pending Runnable in onPause would also avoid the failure, but the user's choice would still be thrown away, and preserving it is the point of the fix.

This test belongs in DrawerTest. It builds the activity with an ActivityController and idles 600 ms so the first transaction settles. It then clicks row 1 through the ListView adapter and immediately pauses and stops the activity. It idles 600 ms so the delayed Runnable runs while the activity is stopped, then starts and resumes. Finally it asserts that shown() is a MoreAppsFragment. Using a controller, not the shared activity, is what makes the stop-then-return sequence possible.